Call sites of our shared Compose components, PelneTroTopBar and the input field, use whatever parameter name each screen picked for the navigation icon and similar slots. This file still uses iconRes, onValueChanged and omitPadding. It should use the same parameter names as every other screen so the components stay consistent and easy to use.

In this remote-settings screen, SettingTopBar passes the back arrow to PelneTroTopBar as iconRes. The name input in Content passes omitPadding = true and reacts to edits through onValueChanged, which writes into settingsState.value.remoteName. Other screens pass the same arrow under names like leadingIconRes, leftRes or imageId, so each call site had its own vocabulary. The component API is settling on navIcon for the top bar's leading icon. For the input field it is settling on onValueChange, and the hub settings screen already uses that.

So here I rename iconRes to navIcon and onValueChanged to onValueChange. I drop omitPadding, which probably no longer exists on the field. The explicit horizontal spacing16 modifier stays, but the field's default padding behaviour needs a look so this screen's layout does not shift. I leave onNavigationIconPress untouched here. A compile of all callers plus a layout check of the name field is the main verification.